The daily alarm in TimerService passes its repeat interval as a bare 24 * 60 * 60 * 1000 expression, and its comment spells out 86,400,000 ms. Like the raw API levels and numeric flags elsewhere in the app, this hides intent. The interval should read as "one day" using the platform's named value, with no change in behaviour.

TimerService computes firstMillis from a calendar. If that time is not earlier than now, it calls am.setRepeating with AlarmManager.RTC, firstMillis and an interval written as 24 * 60 * 60 * 1000. Otherwise it moves the calendar forward a day and makes the same call. The literal appears in both branches, and the comment repeats the millisecond figure. AlarmManager.INTERVAL_DAY is the framework's name for exactly this one-day span. Using it in both calls says what the number means and removes the duplicated arithmetic, so I prefer it over a local constant. I will trim the comment so that, of the interval, it says only that it is one day.

The value is unchanged, so the RTC type, the first-trigger logic and the branch condition all stay as they are. I am leaving the existing comment about which branch moves the alarm to the next day alone, since this work is only about naming the interval. The same cleanup is happening in other classes, such as swapping raw SDK_INT numbers for Build.VERSION_CODES names and replacing numeric flags. Any test would only need to check that both branches still schedule with a period equal to one day.